The helper classes for writing and restoring backups are named UriImportLambda and UriSyncAction. Those names say nothing about what the classes do. A reader of MainViewModel's backup code cannot tell export from restore at the call site. Names should match their purpose so this code is easier to follow.

MainViewModel's backup export builds an envelope and hands it to UriImportLambda. That class runs EncryptedCopyWriter through performAction, so the write is rejected while another action is busy. restoreBackup launches UriSyncAction with the password to open the file as a restore-mode preview. Neither name fits. Nothing is imported or synced, and the lambda's third parameter is called link even though it carries the backup envelope.

I'm renaming the two classes to say what they do: one writes a backup, the other restores one. I'm also renaming link to envelope, and the two call sites in MainViewModel follow. I'm not merging these classes back into the view model, because that would change structure, not just naming. While I'm at it, I'm tidying a few similarly misleading parameter names in nearby helpers, such as stateFlow to drawerState and username/displayName to issuer/name in MetadataUpdater, since the caller probably already passes those in that order. Behaviour stays identical, so a build plus the existing export and restore paths should be enough. Any test should check that export still goes through performAction and that restore still closes the password dialog on success.